The select popup fragment no longer compiles against the current `SelectAdapter` and `CommonObject` APIs. It still reads the adapter's empty-data state as a property, sets small text through an old member name, and writes the item's enable flag under an old name. The popup should build and behave as before:
- the empty-list label shows when there is no data,
- small text is respected,
- items beyond the selection limit are disabled.

In `NewSelectPopupFragment`, the `AdapterDataObserver`'s `onChanged` toggles `tvEmptyList` from `adapter?.isEmptyData` read as a property. The adapter setup assigns `smallText`, and the max-answers limit loop writes `commonObject.enable`. The shared types now expose these members differently:
- `isEmptyData()` is a function on the adapter.
- The small-text flag is the `isSmallText` property.
- The item flag is `isEnable`.

Other callers such as `SelectPhoneCountryFragment`, `Util` and `SelectPopupFragment` are moving to the same shapes. So this fragment only needs to follow those members, not change the types back. `textColor`, `iconColor` and `textSize` are already assigned as properties, so the same style fits small text. The nullable chain with `isTrue()` still defaults to false when the adapter is null.

Behaviour must stay identical. When `selectedList.size` is below `maxResponseAnswers`, every item stays enabled. Once the limit is reached, only unselected items become disabled. The adapter is then refreshed.

Any remaining uses of the old names elsewhere probably still need a look before the build is clean.

A test should check three things:
- The empty label is visible when the adapter has no data and hidden otherwise.
- `isSmallText` on the adapter follows `selectViewData`.
- At the selection limit, only unselected items have `isEnable` false.